In the chat room user card dialog, the animated avatar frames for the higher ranks are selected by hard-coded numeric resource IDs. These numbers break whenever the resources are regenerated or reordered, and the frame animation can then show the wrong image or crash. The frames should be looked up by their named drawable resources instead.

The handler in ChatRoomUserCardDialogFragment switches on msg.what and calls getResources().getDrawable with a literal base ID plus frameIndex. Cases 7/200, 8/210, 9/220, 11 and 14 each get their own base. Those literals are only valid for one particular build of the generated R class. If any resource is added or reordered, they point at unrelated drawables or at nothing. The matching named entries are probably the first frame of each sequence: img_king_frame00000, img_emperor_frame00000, img_god_frame00000, img_qinwang_frame00000 and img_guowang_frame00000 under R.mipmap. I still need to confirm each literal maps to the name I give it.

I'm keeping the "base + frameIndex" arithmetic rather than moving to getIdentifier lookups or typed arrays. It is the smallest change and keeps the existing frame-advance logic as it is. It does rely on aapt assigning consecutive IDs to the numbered frames, which holds only as long as each sequence's file names sort contiguously and no other mipmap falls between them. That still needs a look. A test should check that, for every case, base plus the maximum frameIndex resolves to the last frame of the matching sequence.